A host app can't find out when the cart count read from the page changes. The framework tracks the count internally and refreshes the other sections, but the host has no exported controller it can fetch to read the value or register a listener. Hosts need to be told of cart changes, for example to update a native badge.

Today CartRepository holds cartCount and a public cartValueListener field, and Koin registers it only as a plain CartRepository single. The exported CartController interface exists for hosts, but nothing in the graph provides it, so a host asking Koin for CartController gets nothing. My plan is to make CartRepository implement CartController itself. It exposes cartValue by delegating to cartCount, and setCartValueListener stores the listener in a field that is now private. Then I bind the same single to CartController, so the host and the framework share one instance and one count. I prefer this to a separate adapter class because an adapter would need to keep its value and listener in step with the repository.

The test for the page's cart counter is the natural place to pin this down. Before showing the ".cart-count" span containing "(3)", it fetches CartController from Koin and sets a listener that collects each value. After the tick it checks that the listener got exactly one value, 3. That guards against a missing notification and against duplicate ones. The existing checks stay: CartRepository.cartCount is 3 and the cart section is reloaded once.